The trial dialog wires its links and buttons to behaviour through bare integers: 10, 18, 20, 22 and 24 for button ids, 768 for layout data, 20 for spacing and 0 for a widget style. Matching a link to its case in buttonPressed currently depends on comments telling readers that "24 must match". The sibling licence dialogs are moving to shared named values. This dialog should do the same, so that ids, layout flags and spacing read by meaning and stay in step across the dialog family. Behaviour and appearance must stay exactly as they are.

Right now PrivavikTrialDialog builds its link bar with createHyperlink calls that pass Integer.valueOf(10) for "Buy Now", Integer.valueOf(20) for "Back" and Integer.valueOf(22) for "Register Later". getPrimaryButtonDetails returns 24 for "Start Trial", and a comment warns that this must match a case in buttonPressed. buttonPressed then switches on 18 (quit and shut down), 20 (close and reopen in NEW_TRIAL) and 24 (advance to the next mode). The link between a link and its handler exists only because the same literal appears in two places. The quit link comes from createQuitLink in PrivavikProductExpirationDialog2, so 18 crosses a class boundary. That makes it even easier to break by accident.

The layout code has the same problem. new GridData(768) is really GridData.FILL_HORIZONTAL, because 768 is HORIZONTAL_ALIGN_FILL combined with GRAB_HORIZONTAL. The ProgressIndicator gets style 0, which is SWT.NONE. verticalSpacing = 20 repeats a value that ActivationDialog and UpdateLicenseDialog also hard-code for the same purpose. None of this is wrong today, but a reader has to decode each number.

I will use the named ids that the rest of the dialog family is adopting. These are QUIT_IDX, BACK_IDX and LATER_IDX, plus BUYNOW_IDX and START_TRIAL_IDX for the two ids specific to this dialog, and VERTICAL_SPACING for the spacing. They probably belong in PrivavikCoreLicenseDialog so every subclass sees one definition, and I need to confirm that is where they end up. I could define private constants inside this class instead, but that would repeat the drift problem across classes, since ActivationDialog and PrivavikProductExpirationDialog2 need the same quit, back and later values. For the SWT values I will use the library's own names, FILL_HORIZONTAL and SWT.NONE, and add the SWT import. I will not invent local aliases for these. Once the names carry the meaning, the "24 must match" comment is no longer needed.

The values must not change. QUIT_IDX has to stay 18, BACK_IDX 20, LATER_IDX 22, START_TRIAL_IDX 24 and BUYNOW_IDX 10, and VERTICAL_SPACING has to be 20. Otherwise the spacing shifts or a case in buttonPressed silently stops matching. The constants must be static final int compile-time constants, or they cannot be used as case labels. Because they will be ints, createHyperlink's parameter type needs a look. The calls used to pass Integer.valueOf explicitly, and an int argument relies on autoboxing or an int overload. ActivationDialog's PRIMARY_BUTTON_ID is also 24. That dialog is separate, but its comment now says its ids must stay distinct from CONT_IDX, QUIT_IDX, BACK_IDX and LATER_IDX, so the shared set must not collide with its own ids.

Other files move in step. PrivavikProductExpirationDialog2 switches its quit and continue ids and its shell style to SWT.NO_TRIM. ActivationDialog switches its back, quit and later links and its spacing. UpdateLicenseDialog, PrivavikUpgradeTrialDialog and the core dialog pick up the shared spacing, indent and margin names. In this file, the cases for BUYNOW_IDX and LATER_IDX are handled somewhere in buttonPressed or in the parent's handler. I should check that those cases also use the names, so no bare 10 or 22 is left behind.

This is a pure refactor, so a test should pin the numbers, not any new behaviour. It should assert that the shared id constants still equal 10, 18, 20, 22 and 24, and that they are pairwise distinct. It should check that GridData.FILL_HORIZONTAL is the 768 the layout used before. For behaviour, it should drive the dialog in NEW_TRIAL, press the primary button, and confirm that the NEW_TRIAL_REGISTRATION dialog opens. Pressing the Back id from the registration mode should return to NEW_TRIAL.